The blueprint registry in BlueprintProvider is declared as a read-only Map but is filled in init through an unchecked cast to HashMap. That cast is noisy and fragile. The field should be typed so it can be filled directly, with no cast and no change in behaviour.

Right now `blueprints` is declared as `Map<IG5Type, StructuralTypeMirrorBlueprint>` and assigned a `HashMap` in init. Then, on every provider iteration, it is cast back to `HashMap` so `put` can be called and its previous value checked for duplicates. The cast only works because the assignment sits just above it. It produces an unchecked-cast warning and hides the fact that the map is mutable during construction. Declaring the field as `HashMap` lets `blueprints.put(...)` compile directly. The duplicate check on `prevBlueprint` keeps working the same way, and so does the `BlueprintFactory.buildBlueprint` call with `IValueFactory.DefaultValueFactory.INSTANCE`.

I could instead build a local mutable map and assign it to a read-only field at the end. That would be a larger restructuring than this cleanup needs. The field is private, so its wider type does not leak out.

Related cleanup elsewhere is of the same kind: a redundant cast in StructuralValueFactoryProviderFactory and its `setProvider2` parameter names. No new tests are needed beyond the existing ones, which should still cover the duplicate-type detection.